Today the update prompt is a plain alert. It shows the version name and the release notes as one block of text, and its Update button only opens the download page in the browser. Users should be able to get and install a new version from inside the app. The prompt should show download progress and ask for install permission when it is needed. It should show the release notes as separate items and the version that is installed now. A forced update must still be impossible to dismiss.

Right now UpdateDialog in this file returns early when info.isAvailable is false. Otherwise it shows an AlertDialog. The title is picked by language. The text is latestVersionName and the notes, with blank parts filtered out and the rest joined by newlines. There is an Update button and, unless the update is forced, a Later button. Back-press and outside-click dismissal are both off when isForced is set. There is no way to download or install from the dialog. A richer in-app flow needs several remembered states: download state, install permission, the installed file, and the running job. It also needs a lifecycle observer that installs a waiting APK once the permission is granted.

That is too much for this screens file. So I'm moving UpdateDialog into its own file with the update parts and deleting this copy. That way there are not two composables with the same name. MainDialogs.updateDialog has to call the new location with the same signature, and the browser action has to become a fallback. The forced-update rules must stay the same: no Later button and no dismissal. Tests should pin that down, along with the early return when the update is not available.